The route screen still adds and removes checkpoint markers on its slider group through marker-specific calls. The map widget now treats markers as ordinary child layers, so these calls should follow the same child-management convention as the track view and route view, and the route screen should keep showing checkpoints.

Today RouteController clears old checkpoints by walking the checkpoints ObjectList and calling removeMarker on screen.sliderGroup for each MarkerImage. It then builds a fresh MarkerImage per route point and hands it to addMarker. MarkerImage is now a composite item that paints itself by asking its parent MapCanvas to project a latitude and longitude. The map widget manages it like any other child layer. So the natural calls are addChild and removeChild, and the other controllers are moving to those names too. I keep the loop, the cast and the list bookkeeping exactly as they are and only switch the two calls.

One risk: MarkerImage casts its navigator to MapCanvas when painting. I still need to confirm that sliderGroup really is a MapCanvas or hosts the markers through one; otherwise painting throws ClassCastException. A test should reload a route twice. It should check that the old markers are gone from the group's children, and that the new ones are present and paint without error.